Injection providers across the codebase wrap every lookup result in an explicit cast, such as casting `MediaUploadEventBus.getInstance(this)` to `MediaUploadEventBus`. These casts are redundant, clutter the providers and hide the type inference the injector already performs. They should go, so providers read cleanly and consistently.

The `get()` method of `MediaUploadActivityReceiver_MediaSuccessBusSubscriberAutoProvider` passes `(MediaUploadEventBus) MediaUploadEventBus.getInstance(this)` into the subscriber constructor. If `getInstance` already returns `MediaUploadEventBus`, the cast is a no-op. The same pattern repeats in the Failed and Progress subscriber providers, in `MultiPhotoUploaderAutoProvider`, in `PhotosUploadServiceHandlerAutoProvider`, and in the generic `getInstance(Foo.class)` calls elsewhere. Those generic lookups are probably typed on the class token, so they return the right type with no cast.

I drop the cast and keep the constructor argument order and the `getLazy(this)` call exactly as they are. That way behaviour does not change and only the source gets simpler. I apply the same edit to every sibling provider so the style stays uniform. One thing still needs a look: whether the static `getInstance(InjectorLike)` on `MediaUploadEventBus` really declares that return type. If it returned `Object`, the constructor call would stop compiling. A successful compile is the main check, along with the existing injection tests still resolving each subscriber.